The extras setup panel has fallen behind the shared helpers that the other setup panels (MIDI options, light controller, key mapping) now use. It still calls the older localization bundle, the old feature lookup, the old main-frame accessor, the skin XML reader for listing cache files, and the older close and refresh calls on the user management panel. It should use the same translation, feature, frame, file-listing and user-management calls as its sibling panels. Every button and border should still show its translated text, or its built-in English/German label when no translation exists.

ExtrasPanel holds a Localization bundle taken from Localization.getInstance(). It reads border titles and menu button labels with getString, and it labels the misc-panel TextButtons with localize, passing the button and its XPath-style key. The sibling panels now hold a Translator from Translator.getInstance() and use getText and translateButtonWithFallback. I am moving this panel the same way so that all setup panels go through one translation path. The keys stay exactly as they are. Only the calls that resolve them change.

The misc layout is built in two places: the block around the caching, tools and preferences panels, and again in createMiscPanel. Each one repeats the same border titles and the clear-cache, MusicChecker, reset, import, export and data-directory buttons. Both copies need the same treatment, or one variant would still depend on the old bundle. Every button is constructed with a literal default label such as "Clear Cache" or "Data-Verzeichnis anzeigen" before it is translated. The name translateButtonWithFallback suggests that this default survives when the key is missing, which is the behaviour the old localize call appears to have relied on. I still need to confirm that in Translator rather than assume it.

The other replacements follow the sibling panels or the helper renames. Features.get(4) in buildMenu becomes Features.isAvailable(4). Its result is discarded now and stays discarded, as in MidiOptionsPanel, so I keep the call unchanged in effect. FrameProvider.getMainFrame() becomes getFrame() when showMusicChecker creates the MusicCheckerDialog. The cache statistics list files with FileIO.list( cacheDir, filter, false ) instead of SkinXmlReader.listFiles, with the same arguments. The surrounding catch stays as it is, so a listing failure is still logged and the label still reports zero files. Using the skin XML reader for a plain directory listing was odd anyway.

The user management calls are the part with real meaning. Both the close path and the hide path call userManagementPanel.close(), and the refresh path calls refresh(). These become saveAll() and selectFirstRow(). In both close branches the remote control panel still gets close(), and the first of those methods still returns false. I need to check that saveAll does what close did for this panel, namely persisting pending user edits, and does not also release resources that close used to release. selectFirstRow is narrower than a refresh. If refresh also reloaded the table data, that reload has to happen some other way, probably inside the user management panel itself. I'll read that class before settling on this.

There are other call sites to check. The listener classes such as ClearCacheListener and SupportListener probably do not touch the bundle, but they are worth a grep. Any remaining references to Localization, SkinXmlReader.listFiles or getMainFrame elsewhere will surface at compile time. Remote control and support panels keep their existing calls. The Translator field keeps the name bundle, so nothing else in the class needs renaming.

A test should check two things about the misc panel: every TextButton and titled border carries the translated text for its key, and a button whose key is absent keeps its constructor label. It should check that the close and hide paths call saveAll on an existing user management panel and skip it when the panel is null. On refresh, the test should confirm that the first row ends up selected. For the cache, it should check that the info label counts only regular files in the cache directory, and that it reports zero when the directory is missing or the listing throws.